The updated-playlist item in the updates feed still loads its cover through the old image-loading call chain. The rest of the codebase is moving to the new image-request builder, and this item should move with it. Its behaviour stays the same: same placeholder, layout-sized request, same corner radius on both axes.

Right now the cover in UpdatesFeedUpdatedPlaylistItem is loaded with the radio service's load(...). The request sets a placeholder of ic_photo_64 and overrides its size with the cover view's layout-param width and height. It rounds corners with getUpdatesFeedCornerRadius() passed for both values, then calls into(). The image-loading API is being renamed across the project. The carousel and event-header items are switching to loadInto, placeholderRes, setSize, addTransform and start (or circleCrop), so this file has to follow or it will stop compiling.

The carousel items also change which sizes and radii they read. I keep the values here as they are: the layout-param size and the feed corner radius. Only the method names change. That keeps it a pure API rename. One edge case is a layout param of match_parent or wrap_content, which would pass a negative size. The old code already had that, so I leave it as is. A test should check that placeholder, size and radius are unchanged.